The splash and lifecycle helper still routes config lookups, preferences, lifecycle callbacks, polling, no-media file creation and activity results through a separate bridge layer, while the rest of the app already looks up the current activity and config through this helper and the app's own utilities. The two sides disagree about which activity is current and which preferences file is used. Please move the helper onto the project's own utilities so everything shares one activity and one preferences file. Also, the "send email" action uses an invalid MIME type, so most mail apps never offer to handle it.

Right now SplashHelper records the activity in currentActivity at the top of onActivityCreated, but many of its other calls go through the bridge classes. SdkManager supplies the preferences name, the log directory name, config values such as "isLogoEnable", "logo_background_color" and "AndroidLogLevel", and the game-running flag. LifecycleDelegate gets onPause, onResume and init. PollingManager starts polling. PlatformHelper creates the .nomedia file and handles activity results. Meanwhile AppUtils, MemoryLogger and DeviceIdUtils are being switched to read the activity from SplashHelper.getCurrentActivity(). If SplashHelper keeps talking to SdkManager, there are two notions of the current activity and two preferences names. That is the real problem.

I'll point SplashHelper at the project's own classes. Config lookups, prefsName, loadPreferencesName, setGameRunning and the log directory name (getPackageNameWithoutDots) move to AppUtils. Lifecycle forwarding goes to OrientationManager. Polling goes to NetworkHelper.startPolling. No-media and activity-result handling go to innerRbneIterator, which is an unclear name, but it is the class that carries those methods. I'll also use the real method names on the classes that are already imported. CrashUploader's teardown is unbindUploadService, matching bindUploadService in onActivityCreated. MemoryLogger's teardown is stop(), and AppLog is set up through init. I could have added thin wrappers under the old names instead, but that would keep the split alive. One source of truth is the point.

Ordering in onActivityCreated matters more now. AppUtils.getConfigValue and loadPreferencesName both read SplashHelper.getCurrentActivity(), and getConfigValue returns null without one. So currentActivity must still be assigned before prefsName is loaded and before AppLog.init reads "AndroidLogLevel". It is already the first statement, and I'll leave it there. Teardown mirrors setup. onDestroy unbinds the crash uploader, stops MemoryLogger and clears the running flag. MemoryLogger.start now sets running back to true, so a later activity logs again into a new file after stop(). onPause and onResume still call ActivityHooks after the lifecycle forwarding, as before.

The email intent sets its type to "plain/text", which isn't a real MIME type, so the chooser matches few or no mail clients. It should be "text/plain". The int overload of sendMessage dispatches a task that I'm renaming to ClassOverrideRunner. I'll update that call and the javadoc that explains which overload goes where, so the comment doesn't point at a name that no longer exists.

Other files are part of the same move. AppUtils gains loadPreferencesName and setPrefString, and swaps GameBridge.getActivity() for SplashHelper.getCurrentActivity(). MemoryLogger reads its config through AppUtils and its user id through DeviceIdUtils.getGameId(). DeviceIdUtils hashes with AppUtils.md5. I still need to check the remaining callers of SdkManager, LifecycleDelegate, PollingManager and PlatformHelper elsewhere, to see whether those classes can go or still have users. I also need to confirm that OrientationManager exposes init, onPause and onResume with these signatures.

A test should pin down a few things. After onActivityCreated, prefsName equals the package name plus "_preferences", and AppUtils.getConfigValue resolves against the same activity. onDestroy leaves the game marked as not running, and a following onActivityCreated starts memory logging again. The email intent carries type "text/plain" along with the recipients, subject and body extras. sendMessage with an int payload dispatches ClassOverrideRunner, and with a String payload dispatches BitmapLoadRunner.